The text-submit click handler for the normal write screen reads poorly. Its constructor parameter is named `ctx` though it is stored as the activity. The trimmed message is held in a variable named `src`, and the short-text check calls `toString()` on a value that is already a String. This is a readability cleanup to match the coin-write listener. User-visible behaviour must not change: under 2 characters, the 2-to-150 range, and over 150 characters all work as today.

Today `SubmitTextClick.onClick` trims the input's text into `src`. It shows the `send_2` dialog when `src.toString().length() < 2`, and in that dialog it refocuses the input. When the length is at most 150 it starts `PermitTask` with the text and a "Y"/"N" flag taken from the checkbox. Otherwise it shows `info_150` plus `now_length` formatted with the current length. The constructor takes `ctx` and stores it in `activity`. None of this is wrong, but the extra `toString()` is a no-op and the names don't say what they hold. The coin-write listener is being tidied the same way (its `nr` becomes `length`, and the redundant `toString()` goes), so I want both handlers to read alike.

My plan is a pure rename: `ctx` becomes `activity`, `src` becomes `text`, and the redundant `toString()` call goes away. I am deliberately not changing the branch structure or the bounds. The strict `< 2` and the inclusive `<= 150` stay exactly as they are, so a 2-character text and a 150-character text are both sent, and 151 is rejected. The dialogs still go through `T1alkWriteNormal.instance`, and the length message still uses `text.length()`. A test should pin down those boundaries. It should check that 1 character triggers the `send_2` dialog, that 2 and 150 characters reach `PermitTask` with the right "Y"/"N" flag, and that 151 shows the warning with the current length, "151", passed into the `now_length` message.